The per-frame update and drawing code of the ComixEscape app carries several single-use local variables that only copy a field before a chain of comparisons. These are the TV channel logic, which depends on the card count; the game-state and back-state drawing chains; and the password digit-wheel tap. The copies add noise to code that is already deeply nested and make readers wonder whether the snapshot matters. Readers should see plainly which state each branch depends on. Behaviour must stay exactly the same: channel sequences, screen drawing and button transitions must not change.

In `p_OnUpdate`, when the TV region is tapped with `m_GameData[22]==1` and `m_GameData[20]==2`, the code copies the card count `m_GameData[16]` into a local, `t_BAY`, and then walks an else-if ladder over the values 0 to 4. Each rung advances `m_TVchannel`, wraps it at its own limit and loads the matching `TVchannel` image. `t_BAY` is declared at the top of the method next to `t_BST` and is never used outside that ladder. Further down, the drawing code copies `m_GameState` into `t_ty` just before the big state chain (1 to 10 and 30). Inside the state-4 branch it copies `m_BackState` into `t_by` for its own chain of 2, 3, 5 and 6. The digit-wheel tap declares `t_Digit` as 0 and assigns the real column index a few lines later.

None of these copies protects anything, so I want to drop them and compare the fields directly. The only risk is that a field changes between the snapshot and a later comparison. In each case the copy happens right before the first test, and the remaining tests sit in nested else branches with no code between them. A branch body runs only after its own test has matched, and once a body runs, the later tests are never evaluated. The state-4 body sets `m_GameState=11`, and the back-state bodies set `m_TransFX` and `m_GameState`. Each of those writes happens inside a taken branch, so no later comparison can see the new value. The TV ladder works the same way: whatever a rung body writes, for example the unlock flags on channel 1, no further rung is tested afterwards. So reading `m_GameData[16]`, `m_GameState` and `m_BackState` in place gives the same decisions as the copies.

I considered a switch statement instead, since the ladders compare one value against constants. That would reshape deeply nested code and change its indentation, and the state chain has empty branches for 9 and 10 that a switch would handle differently in style. Keeping the nesting and only replacing the alias is the smallest change, and it keeps the existing comments, such as the card-pattern notes and the "(x - 116)/45" column example, next to the code they describe. For `t_Digit` I just fold the declaration into the assignment; the cast and the `t_Digit<=3` guard stay as they are.

The edge cases are the ones above: any write to the compared field between tests would break equivalence. Before committing I still need to check that nothing evaluated between the old copy point and each test, such as a call inside a condition, writes those fields. `p_TapRegion` is called before the TV ladder, not within it, so it does not matter there. `t_BST` stays declared at the top of `p_OnUpdate`; I am leaving it alone.

No other code should need to change. The locals were method-scoped, so removing them affects nothing outside these methods, and the field names are unchanged.

A test should pin down behaviour, not structure. For each card count from 0 to 4, repeated TV taps should produce the same `m_TVchannel` sequence and scene loads as before, including the wrap points and the channel-1 jumps. Drawing in each game state should still pick the same branch. In state 4, each back state should still reach the same transition once `m_AnimFX` hits 1.0. Tapping the digit wheels at known x positions should still advance the expected `m_PassDigit` entry.